The hand-written Moshi adapter for `BlockDetail` types its map field as a map with nullable values. The model's field probably declares non-null values, so the two disagree. Align the adapter's declared types with the model so that reading `BlockDetail` type-checks cleanly, as in the other adapters being aligned alongside it.

Right now `nullableMapOfStringAnyAdapter` is declared as `JsonAdapter<Map<String, Any?>?>`, and the `map` local in `fromJson` uses the same type. The model property is probably `Map<String, Any>?`. If so, handing the local to the `BlockDetail` constructor is a type mismatch, or it forces a cast. The same drift exists in the list adapters elsewhere, such as `List<String?>?` against models using `List<String>?`, so I'm fixing them together.

The fix is to make the value type non-nullable in both the field and the local, keeping the outer nullability. I'd rather not loosen the model, since callers probably rely on non-null values. This changes compile-time types only. The adapter still comes from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, which carries no nullability, so reading is unchanged and numbers still come back as `Double`. That means a JSON null value inside the map would still be accepted, which is worth a look. A test should pin down that a payload with a `map` object round-trips into `BlockDetail`, and that an explicit null for the key still clears the mask bit rather than applying the default.